The SDK reads a stream to the end and decodes it as UTF-8 in two places, and each has its own copy of the same buffer loop. AdHelper.readFile does it for locally stored files, and HttpHelper does it for HTTP responses. The two copies can drift apart and must be fixed twice. Both paths should share one implementation and behave exactly as they do now.

Right now AdHelper.readFile opens a file with context.openFileInput. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes as a UTF-8 string. Any exception gives null. HttpHelper repeats this loop on conn.getInputStream() once the response code is HTTP_OK. It also catches exceptions and returns null, and it has a finally block of its own. I'll move the loop into a public static method on AdHelper that takes an InputStream, throws IOException and closes the stream itself. Both callers keep their own catch-and-null handling. I'm putting it on AdHelper rather than in HttpHelper because HttpHelper is package-private in package h, and AdHelper is public and already holds the file helper.

The stream is closed only when the read completes normally. If a read throws, close is skipped, as it is today. HttpHelper needs its stream imports swapped for the AdHelper import. A test should pin down that multi-byte UTF-8 content and content longer than 4096 bytes survive the round trip. It should also check that an empty stream gives an empty string, and that a missing file still makes readFile return null.